The file details screen still depends on Kotlin synthetic view accessors, which are deprecated and on their way out of the build. The fragment also sits outside the dependency-injection setup that the rest of the app is moving to. Its list accessor is typed against the old ObjectListView rather than the plain RecyclerView the layout is moving to. The screen should keep working exactly as before: the list only appears on success, the loading view reflects the resource state, and retry reloads the same file id. It just needs to stop relying on the deprecated tooling and plug into injection like other screens.

Right now `FileDetailsFragment` extends `BaseListFragment` and reaches its views through the synthetic import for `file_details_fragment`. `onViewCreated` gives `file_detail_object_list` a `LinearLayoutManager` and wires `file_loading_status`'s retry listener to `loadFileDetails`. The `fileDetails` observer pushes each resource into `file_loading_status`. `updateView` toggles the list between VISIBLE and GONE. `getObjectListView` already does an explicit `findViewById`, but it returns `ObjectListView`. When the synthetic plugin is dropped, every one of those bare view names stops compiling. That is the core need.

I'll replace each synthetic access with an explicit `findViewById` of the concrete type, `RecyclerView` or `LoadingStateView`, and use `!!` so a missing id fails loudly. In `onViewCreated` I use the `view` argument. In the observer I use `requireView()`, because it is registered against `viewLifecycleOwner` and so only fires while the view exists. In `updateView` I go through the existing list accessor rather than adding yet another lookup. View binding would be tidier, but it means touching build config and the layout contract. Plain lookups keep this change local. The fragment switches its superclass to the Hilt-generated `Hilt_FileDetailsFragment`. For that class to be generated, the fragment needs the entry-point annotation, so I have to confirm it is on the class. `getObjectListView` now returns `RecyclerView`, which means the overridden declaration in the base list fragment must change to match. Every other subclass of it also needs a look.

Alongside this, the detail mapper moves from receipt naming to `FileDetailsMapper` over `FileDetail`. Its Java-style getters become Kotlin properties, and its status helpers move to `CupStatusUtils`. A test should launch the fragment and check several things: the list has a linear layout manager, a success resource makes the list visible and binds the details, and a non-success resource hides the list. It should also check that the loading view receives every emitted resource and that retry triggers a reload with the same argument id.